The cart v2 suit goods card, the row for one item inside a suit, is written against cart, reporting, tracking, image and notice helpers that the rest of the app does not offer under those names or signatures. Because of that, suits in the new cart cannot be built or shown. The card should use the app's own helpers so a suit shows its goods with picture, brand and title, and its subscribe notice. Its exposure, click, go-buy and notice reports, long-press delete and edit-mode selection should keep working. This matters because suits are a normal part of the cart.

Today the suit goods card gets almost everything through helpers whose names the rest of the project probably does not match. Reports go through CartReportUtils, and the goods-click event goes through ProjectWTracker with "page_shop" and an empty string. Deletion calls cartViewModel.deleteSuitItems and selection calls selectSuitItem. The picture is loaded with ImageLoadStrategy.loadImage from the whole picUrls list. The name view gets setName, and the notice layout is handed the entire goodsData. The card's own logic is sound. The mismatch is only at these call sites, so the fix is to point each one at what exists, without reworking the card.

For reporting, CartReporter is the cart's existing reporter; it already sends the activity-select click. I am giving it the goods exposure and click, the disabled-goods exposure and click, go-buy exposure and click, and the arrival and price notice exposure and subscribe reports. Their signatures match what the card already passes, so only the class name at the call sites changes. I could have recreated a separate report utility just for this card, but that would split one page's event codes across two places. Keeping them beside the existing ones in CartReporter is better. The flags stay as they are: goods exposure fires once per goodsData through isReported, while go-buy exposure fires on every bind outside edit mode.

The view model calls become deleteCartItems and selectCartItem, with the same arguments. Delete still reads editMode and the captured suitItemIds at confirm time. Selection still flips isSuitEditSelected for the suit cart item id, and only when canBuy. The click tracker becomes UserActionTracker's userAction.clickGoodsEvent. I pass null for the two extra arguments instead of the old page name and empty string. I still need to confirm that clickGoodsEvent accepts nulls there.

The shared image and name views want different inputs. ImageLoadStrategy.load takes a single URL, so I pass the first entry of picUrls, or null when ListUtils.isEmpty says the list is null or empty; the loader's null handling needs a check. The name view's setBrand takes a goods-card brand mark rather than the cart's label bean. A small CartDataUtils converts the label, returning null for a missing or empty label. It also turns the goods status into a report string, empty when status is null. The subscribe notice layout takes its pieces separately: null first, then disableReason, subscribeNotice and 1. What that leading null and the trailing 1 mean to the layout is unclear to me, so I need to read its bindData before trusting those values. The skuCode copied onto subscribeNotice before binding still reaches the layout that way.

Report parameters have edge cases of their own. A goods row without a suit id should send an empty suit_id rather than null, and CartReporter's goods parameter builder does that. Notice reports send the formatted status, so a null status becomes an empty string instead of "null".

The tests should drive a real suit through the fragment. A response with one suit of two goods should render a header with the title, a body holding two goods rows, and a footer with the price and unit. When the suit status is 1 the cart button shows. A status that cannot be bought should show the reason and hide the cart button. Those tests at least prove the goods rows inflate and bind without failing on the new calls. I would also like one that checks a goods row with an empty picture list and no brand label binds cleanly.